Three problems in the shopping cart's running totals and checkout data need fixing. If a cart refresh fails, the totals and selected item ids drop to zero even though the rows on screen still show as checked. Tapping a delivery/service option on a checked row moves the totals wrongly, and tapping the option that is already selected changes them when it should not. After changing the quantity of a selected row with + or −, checkout still shows the old quantity. The totals, selected ids and checkout rows must always match what the user sees in the cart.

Right now `GetCartQuery` clears `AppValue.CommodityID`, `unitPrice`, `freight`, `fittingPic` and `sumPic` before it sends the request. When the request fails, the list keeps its old rows, and some of them are still checked, but the totals are zero. If the user then toggles a row, the totals are worked out from zero and no longer match the rows shown. The fix is to do that reset inside `onSuccess`, once `indexBean` is non-null, just before `shopping` and `shoppingOrder` are cleared and rebuilt. This way the reset only happens when the rows it describes are actually being replaced. I keep the `this.isFirst` assignment before the request, because viewAdapter reads it.

The service-switch path in the save callback loops over every entry in `getService_way()`. It adds the cost of the tapped position, `helper.getAdapterPosition()`, and subtracts the cost of every other position from freight/fitting and `sumPic`. That is only correct if exactly one other service was checked and it differs from the tapped one. Subtracting services that were never counted makes the total too low. Tapping the service that is already checked adds its cost again. I need the index that was checked before the tap. The service tap calls this method before it moves the check flags, so I can capture it from `isChecked()` before the request and keep it as a final variable for the callback. In the loop I skip an index unless it is exactly one of "tapped" and "checked before". That leaves only an add for the new service and a subtract for the old one. When the tapped service is the checked one, both conditions hold at the same index, so nothing moves. If no service was checked, `checkedBefore` stays -1 and only the add happens. I could recompute the totals from scratch instead, but the existing code works by adding and subtracting, so a small guard is less risky.

For quantity: the local count on `item` is updated on success, but `shoppingOrder` holds its own copy of the row, and that copy is what goes to checkout. After the success handling, I find the entry with the same id in `shoppingOrder` and set its quantity from `item.getQuantity()`. This update has to run outside the `if (!item.isCheck()) return;` service branch so that it applies to + and − taps. It is harmless when the row isn't in the order list.

Tests should cover three things. First, a + tap on a selected row reaches checkout with the new quantity. Second, tapping the already-checked service leaves all four totals unchanged. Third, after a refresh fails with the server down, toggling a row gives a `CommodityID` and totals that match the rows still shown as checked.